The connection wrapper's methods have names that don't match what they do. Logger calls `removeFile` to send a nick's no-audio request, `readFile` to download a file, and `getStatusText` to fetch file info. The names should say what each call does, so callers stop misreading them.

In Logger.log, a non-empty nick goes to a method named `removeFile`, but that call sends the no-audio request for that nick. The download path calls `readFile(false, quotedNameAndTitle, audio)` to fetch a full image or sound. For audio it then passes `getStatusText()` to addSound, and that value is really the downloaded file's info. The wrapper around ChatClient is being renamed method by method to match the session calls behind it: `changeRoom`, `login`, `drainPending`, `sendSms`, and so on. Logger has to follow the new names, `sendNoAudio`, `downloadFile` and `getFileInfo`. I am not adding shims under the old names, because keeping both sets would bring the confusion back.

Behaviour must not change. The arguments, the quoting of user and title, the audio flag and the empty catch blocks all stay as they are. Every caller needs the same renames: ChatRoomScreen, ChatMenu and ImageCache, plus any files I haven't gone through yet, which I should check with a search. Compiling confirms nothing still uses the old names. It is also worth a quick manual check that a downloaded sound still plays with its file info.